The texture class's public members have names that don't say what they hold. One is the GL texture handle, but its name suggests a label. Two hold the image's pixel size. Two more are used as the maximum texture-coordinate scale on each axis, but their names read like size limits. The method that registers a ready callback is named like a one-off notification. Rendering code, map objects and the area manager all reach into these members directly, so the misleading names confuse everyone who reads them. I want names that state each member's meaning, used the same way across the project, with rendering and layout behaviour unchanged.

In this map object class, the texture is used in a few ways. The draw path binds the quad's texture through `mQuad.mTexture.mName[0]`, and the icon drawing paths bind through `icon.mTexturedQuad.mTexture.mName[0]`. The icon path also treats `mName[0] == 0` as "not yet uploaded" and calls `loadGLTexture` in that case. Popup placement for area and player buildings reads `mTexture.mHeight`, adds `mYOffset`, and caps the result with `Math.min(..., 50)`. A later calculation reads `mHeight` into `img_size` and then adds `img_size - (img_size - mYOffset)`. Elsewhere, `TexturedQuad` uses `mMaxHeight`/`mMaxWidth` to scale texture coordinates, and several classes register for readiness through `notifyWhenReady`.

The trouble is naming, not behaviour. `mName` is really the GL texture id array. `mMaxHeight`/`mMaxWidth` act as the per-axis texture-coordinate scale in the optimized-coords code, not as limits. `notifyWhenReady` adds a listener. I'm renaming these in the texture class to `textureId`, `width`/`height`, `scaleX`/`scaleY` and `addReadyListener`, and updating every caller in the same step. The compiler will flag anything I miss, which makes a one-shot rename dependable.

I considered wrapping the fields in getters, or keeping the old names alongside the new ones for a while. Duplicate fields would need to stay in sync, and the id array is written during upload, so a second copy could drift and bind a stale handle. Getters would change the access pattern at every call site, and that is more churn than this needs. A plain rename keeps the same direct field access and the same types. That includes the one-element array indexed at `[0]`, so the bind calls and the `== 0` "not loaded" check mean exactly what they did before.

Other files need the same update: `TexturedQuad` (binding, coordinate building, `setTexture` variants, `refreshGeometry`), `OpenGlText`, `CCMapAreaBuilding`, `CCMapPlayerBuilding` and the scheduled tasks in `CCPlayerAreaManager`. There may be more users I still need to look at. One thing to be careful with is that each old width field maps to its new width field and each old height to its new height. Mixing up `scaleX`/`scaleY` would quietly skew texture coordinates without any compile error. For tests, I'd pin down that popup height and the y offset come out the same for a fixed texture height and `mYOffset`. I'd also check that optimized texture coordinates match for a known scale and padding, and that ready listeners still fire once the texture finishes loading.